When transition triggers are read from JSON, an entry that names no known trigger, or a JSON null, is reported as an invalid value. Such entries should just be dropped quietly while the known triggers still come through. Only entries of the wrong type, such as a non-string, should still be reported.

Today readEnumList in TemplateResolver2 passes each array element through fromString. A ClassCastException is logged as an array type mismatch. Any element that comes back null is logged through JsonErrors.invalidValue, and that includes an unknown name. A JSON null in the array is JSONObject.NULL, not Java null, so it probably reaches fromString and then gets reported as well. I want unknown names and nulls skipped without a report. So I treat JSONObject.NULL like a Java null before calling fromString, and I stop logging when the item is null. Reports for type mismatches stay as they are. The comment above the method has to say the same thing.

The validator still runs on the filtered list. The test in JsonPropertyParserTest reads ["state_change","unknown",null] through readTransitionTriggers with a validator that always passes. It should get back only STATE_CHANGE and zero reports. That pins down that both the unknown name and the null are dropped without a report.